Fragment enter transitions across the app are built from opaque helper types such as z_2/q_2 and ContentConfig/DialogSize, and the import packages vary from file to file. I want these call sites to use the real AndroidX transition classes so the slide-in behaviour is readable and consistent.

In b1_2's menu click handler, once a dialog fragment is picked, the code builds an enter transition as a z_2 and calls I(new q_2(80)) on it. It then sets that as the dialog's enter transition and pushes the dialog through a BackStackRecord. What z_2, q_2 and I mean is unclear from the names. From how they are used, they look like a transition set holding one slide with gravity 80, which is the value of Gravity.BOTTOM. Other files do the same with ContentConfig/DialogSize imported from several different packages, so one concept has several spellings.

I'll switch this file to androidx.transition.TransitionSet and Slide and call addTransition. The gravity argument stays at 80, so the dialog should still slide in from the bottom. I'm using the library types directly rather than settling on one of the local wrapper names, because setEnterTransition already accepts a Transition. PartNavigation, the click listeners, MainActivity and TopFragment_TabLayout get the same swap. Once nothing references the old p3 imports, they can probably go, but I still need to check that. MainActivity also passes 5 and 3 to Slide. Those are the values of Gravity.RIGHT and Gravity.LEFT rather than Gravity.BOTTOM, so they need a separate look. A test should check that the enter transition set on the dialog is a TransitionSet holding one Slide with slide edge 80.